The next-image handler in MyReceiver's onReceive is hard to read. Its local names are misspelled or carry meaningless prefixes and suffixes, such as a "suffle" flag, a "c_index" counter and an exception variable "e2". Rename them to plain, correctly spelled names so the advance-or-shuffle logic is easy to follow and review. Behaviour must not change. The index still wraps, shuffle may still land on the current image, an empty list still leaves state untouched, and failures are still only logged. This is part of a wider readability pass over the widget code.

Today onReceive loads the widget state and reads the shuffle setting into a local called suffle. When the URI list is non-empty, it computes the next position with Math.floorMod(index + 1, size) into c_index. It then replaces that with a random pick from the range when shuffle is on, saves the state and updates the widget. Any exception, including the NoSuchElementException rethrown from the random pick, lands in a catch whose variable is e2 and is only logged under "MyReceiver".

The problem is purely naming. I'm renaming suffle to shuffle, c_index to index and e2 to e. The getter isSuffle() belongs to CurrentStateNew, so I leave it alone; renaming it would reach into another class for no gain here. Reusing e in the outer catch is legal because the inner catch's e is scoped to its own catch block. The neighbouring ImageUpdateWorker gets the same treatment, with i becoming widgetId, the obj variables getting descriptive names and the repeated h_2 copies of the input data going away. That keeps the two classes consistent.

Nothing observable should move. The wrap-around is unchanged, so index 2 of 3 still becomes 0. Shuffle still may reselect the current image, an empty list still skips the save and the update, and the log text stays the same. A test should pin down these outcomes: sequential advance with wrap, a shuffle result within bounds, an empty list leaving the stored state as it was, and an exception being logged rather than propagated.